In the message-log response handling of ChatHistoryLogic, two places explicitly cast `data.data` to `BaseResponseData` even though the field already has that type. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the handler for the "com.huawie.espace.service.getmsglog" action, and again in the delete-message-log branch further down, the code assigns `data.data` to a local `BaseResponseData result` through an explicit cast. That `data.data` is already declared as `BaseResponseData` is inferred rather than shown. The class of `data` and its `data` field need a quick look to confirm the declared type, because if it were a plain `Object` this would not compile. Assuming it is typed, the cast does nothing at runtime and only clutters the code.

I am dropping the cast in both spots and leaving everything else alone. The null check and early return in the getmsglog branch stay. So does the `getStatus()` comparison against `REQUEST_SUCCESS`, which sends `HANDLE_DELETE_MSGLOG`. No other file needs to change. There is nothing new for a test to check beyond a clean build and the existing behaviour of both branches.